The login step that tests use to reach a logged-in state lives inside the synchronization executor's test class, along with the accepted and pending token values taken from the backend stub data. Other tests that need to start from Home, after Splash and Login, cannot reuse that step without copying it. The shared test helper should offer login and those tokens. Its Splash preparation should also build its context from the host app's device instead of Robolectric's application, so that every test begins from the same device state as the app.

Today AppDeTeste.prepararComoSplash takes its context from RuntimeEnvironment.getApplication(). It creates the SisECV, images and audio folders, deletes any leftover database file at the path, and opens a fresh DataBase. ExecutorSincronizacaoTest then has its own static entrar on top of that. It saves the accepted token through SharedPreferencesHelper, runs ExecutorLogin with a Retorno callback, waits for it, and asserts success. The two token constants that mirror the stub's solicitacoes.json are private to that class. Any new test that needs a logged-in user would have to copy all of this. That is the real need here: the login sequence belongs with the other shared setup.

I'll move entrar and both tokens into AppDeTeste as public members, and have the synchronization test call AppDeTeste.entrar and AppDeTeste.TOKEN_PENDENTE. I'm keeping the tokens next to entrar rather than in a separate constants holder. entrar needs the accepted one, and the refusal test overwrites it with the pending one after logging in, so the two belong together. The context source becomes RunApp.device(), so Splash preparation matches the host app's device. That call may throw, so prepararComoSplash and entrar declare throws Exception. Existing callers of prepararComoSplash must therefore either declare Exception or handle it; I still need to check each of them. The RuntimeEnvironment import is no longer used once RunApp takes over, and I'll add imports for ExecutorLogin, SharedPreferencesHelper, RunApp and assertTrue.

A test should confirm that entrar still fails loudly when login does not succeed. The assertTrue carries retorno.erro as its message, so the backend's reason shows up. The existing synchronization tests should pass unchanged through the shared helper. That covers the full sync with the accepted token, and the refusal path where nothing is stored after the pending token replaces it.